The channel admin list screen misbehaves in three ways. When the channel id is missing, it shows a toast and finishes, but it still goes on setting up the list. When loading a further page fails or errors out, the page counter stays advanced, so the next attempt skips a page. And any member update closes the screen whenever the list is empty, even if no admin was removed.

In the setup path, the else branch toasts "当前频道的id为空" and calls finish(), but finish() doesn't end the method. The code falls through to initListView() and whatever follows, which probably uses the missing id. Returning right after finish() stops that. In the failure and error callbacks, the list refresh is completed and the status is hidden, but nothing undoes the page increment a load-more probably made beforehand. My fix: when refreshing is false, meaning we were loading more, decrement page and set refreshing back to true, so the state matches a reset. I still need to check where page is incremented and where refreshing is set to false, so the rollback mirrors them exactly.

In onMemberUpdated, the check users.size() == 0 runs whether or not anything changed. An update for a user who isn't in the list, or who stays Admin, would close an already-empty screen. I'll track a removed flag and only finish when a removal actually emptied the list. The existing break right after users.remove keeps the foreach safe. Tests should cover three cases: finish without further init when the id is missing, a failed load-more that retries the same page, and a non-removing update on an empty list that keeps the activity open.